The sound helper calls SoundPool.play with unexplained literal values for priority and playback rate, and it does so in two places. These should become named values shared by both paths. That makes them readable and keeps the two playback paths from drifting apart, with no change in behaviour.

In m3eSoundHelper, both paths that start playback call mSoundPool.play with a bare 1 for priority and 1.0f for rate. One path plays by file name and removes the new stream id from every list first. The other plays from a cached sound id and records the stream under filePath. A reader has to know the argument order of SoundPool.play to see what these numbers mean. Someone could also tune one call and forget the other. I plan to add two class constants, SOUND_PRIORITY and SOUND_RATE, holding exactly 1 and 1.0f, and use them in both calls. A comment at each call would also explain the numbers, but only a shared constant keeps the two paths in sync.

The loop argument, bLoop ? -1 : 0 in one call and loop ? -1 : 0 in the other, already has a comment on its meaning, so I leave it alone. The constants' types must match play's parameters: an int for priority and a float for rate. A test, or a quick check, should confirm that both paths still pass priority 1 and rate 1.0f, and that the stream ids are recorded under the same paths as before.